When the MGM discount selection screen has zero or exactly one eligible insurance, it forwards the user to the request screen but stays in the back stack. Pressing back then lands on a selection screen with nothing meaningful to choose. It should be skipped.

The selection activity branches on the number of eligible insurances. For zero, it logs an IllegalStateException through Timber and starts WelraLinRequestActivity with RequestType.MGM. For one, it logs a similar error and starts the request activity with an intent built for that single insurance. In both cases the activity stays alive underneath, so back navigation from the request screen returns to a selection page that was only ever a pass-through, with an empty list or a single trivial choice.

The simplest fix is to call finish() right after startActivity in both fallback branches. That matches the intent of these branches, which redirect immediately instead of showing UI. An intent flag or a no-history attribute would also affect the normal multi-insurance path, so I prefer explicit finish() calls limited to these two branches. The else branch keeps the screen as it is. A test should check that in the zero and one cases the request activity is launched and the selection activity is finishing, and that in the multi-insurance case it is not.